The celebration code for a correct cup-cake drop is hard to follow. It calls one-letter methods on the star particle effects and on the confetti Lottie view, so a reader cannot tell what each call does without opening the library classes. The same opaque calls are repeated in the other mini-games' reward handlers. Each of these calls should read as what it does: setting the particle speed, firing a single burst from a view, and starting the confetti. What the player sees must not change. Particle counts, speeds, targets, star counting and the reward delay all stay as they are.

In the correct-drop handler, a ParticleSystem is built with 60 particles of effect_star3 and a 600L lifetime. The code then calls `e(0.45f, 0.5f)` on it, followed by `d(...)`, which aims it at imageAnimalEat with 20. Later the lottieColorful view is made visible and `g()` is called on it. A second ParticleSystem uses 30 particles and 900L, with `e(0.1f, 0.2f)` and then `d(imageStar, 30)`. Finally CupCakeRewardAction is scheduled after 3000L. The one-letter names carry no meaning. The surrounding comments only hint that they control speed, emit a burst and play the animation, and the code itself does not say so.

I'll give these calls readable names: `setSpeedRange`, `oneShot` and `playAnimation`. Each keeps exactly the same arguments and order, so the effect counts, speed ranges and target views stay the same. I could leave the names alone and add comments at every call site, or wrap the calls in a local helper. But the opaque names would still sit in the API and be copied into the next game.

Every other caller has to change at the same time or the build breaks. Those are AlphaSequenceActivity, StarMatchHandler, FlyHighCorrectAction, VehicleTransportActivity and AnimalSortingAnimationListener. I still need to check that the ParticleSystem and LottieAnimationView declarations actually expose these names with the matching signatures. I especially want `oneShot(View, int)` to resolve to the same overload `d` did, not to a different emitter variant. I also need to search for any remaining `e`, `d` or `g` usages on these types. A compile of the whole project is the main check. Beyond that, a quick manual run of a correct drop should show the burst over the animal, the confetti, the star Tada and star burst, the count going up by one, and the reward step after the same delay.